Pressing the calculate button with a length or breadth field that holds text that is not a number, such as a lone ".", throws NumberFormatException instead of telling the user what is wrong. Only empty fields get a toast today. The perimeter display can also show 12 inches, such as "9-12", instead of carrying over to the next whole foot. Users should get a Hindi toast asking for a valid number, and the perimeter should never show 12 inches.

Today the handler only checks each field for empty text. It then calls Float.parseFloat on the four length and breadth fields. Input like "." gets past the empty check and throws, and nothing catches it. The existing comment even says so. All the parsing happens before any view is written, so I can wrap the whole computation, down to the O_Age colour, in one try block. The catch for NumberFormatException shows a toast, "कृपया मान्य संख्या दर्ज करें", through getApplicationContext, like the other toasts. Because the parse comes first, a bad field leaves every view untouched, with no partial results. I will update the comment to say a toast appears instead of an exception. I am not adding per-field messages, because one generic message covers every field.

The perimeter splits decimal feet into Vastu and Peri2, the leftover fraction. Math.round(Peri2*12) can then reach 12. When Peri3 equals 12, I set it to 0 and add one to Vastu. I still need to check that Vastu1a, the feet string put into Perim, is built from Vastu after that point. Otherwise the carry would not show. The companion screen gets the same carry and toast. Tests should show that "." in editText5 produces the toast and that the normal results stay as they are.